The wishlist set-up use case that the country set-up applies is built by hand in two places: the splash screen and the first-run country confirmation. Each place repeats the same four dependencies and the useNewWishlist resource read. The two copies can drift apart. There should be a single definition, and both screens should get the same configured instance from it.

Right now SplashActivityModule calls the WishListSetUpUseCase constructor itself. It passes four Koin lookups and reads R.bool.useNewWishlist through the Koin Application. The Dagger component for the country confirm screen does the same again, pulling MightyBotRepository, WishListRepository, AppCloudConfigProcessor and WishListHelper from Koin by class and reading the flag from seedInstance's resources. PlatformModule already has a comment about these remote settings, but it has no factory for the use case. I'll add a Koin factory to PlatformModule with four get() calls and the flag read through androidContext().resources. That needs the R import from the missguided package. Then both call sites just ask Koin for WishListSetUpUseCase.

I'm using a factory rather than a single, because each call site used to build a new instance. This keeps that lifetime. The constructor takes four dependencies and then the flag, in a fixed order. I should confirm that Koin can tell them apart by type, and that each one is registered.

For tests: a Koin module check that WishListSetUpUseCase resolves, and that the flag it receives matches the resource value.